The event-logging API names its parameters c, a, l and v across the interface, the base logger, its subclass and the event item. Callers and maintainers have to guess what each one means. The parameters should be named for what they carry: category, action, label and value.

Right now IStatsLogger.logEvent takes four parameters called c, a, l and v. AbstractStatsLogger.logEvent passes them to createEventDataItem, which builds an EventStatsItem, and that item stores them under e_c, e_a, e_l and e_v. The meaning only shows up if you read those keys, and in IDE hints the letters tell a caller nothing. I'll rename them to category, action, label and value everywhere they occur: the interface method, the base class's logEvent, the createEventDataItem hook, the SystemProviderLogger override and the EventStatsItem constructor.

I'm doing this with parameter names only and keeping the signatures, so overrides and callers still compile without changes. The order stays the same, and so does the mapping to the e_ keys. The synchronized queuing through checkNeedToCommit doesn't change either. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and any that check the e_c, e_a, e_l and e_v contents of an item should keep doing so. Other implementers of IStatsLogger, if there are any, still need a look for consistency.